When a file attachment in the files tab is opened and its mail folder cannot be found, the download status stays on Loading forever. The user gets a spinner that never ends. The status should turn into an error so the screen can react and the user can retry or be informed.

In IOLTabFilesViewModel, the download coroutine looks up folders by the attachment mail's sanitized folder name. If the lookup returns no folders, it returns from the launch. It also returns early when the first folder has a null serverId. Both exits leave downloadAttachmentRequestStatus at its last posted value, which the existing comment says is Loading, so observers wait forever. The fix is to post RequestStatus.error with a RuntimeException saying the attachment folder cannot be found before each early return. I also update the comment so it describes the new behaviour.

I handle the null serverId case with the elvis operator and a run block, which posts the error and then returns. This keeps the existing style, and I want the two exits to give the same error. A test should cover each case, an empty folder list and a folder with a null serverId, and check that the last posted status is an error and not Loading.